CustomFontEditText reads its font attribute through a separate StyleableAttrs holder class. Other custom views are also being switched away from such holders. This view should read the CustomFont styleable straight from the app's generated R class, so there is one source of truth. The behaviour stays unchanged: a null typeface keeps the default.

CustomFontEditText currently imports app.ui.attrs.StyleableAttrs. In loadTypeface it passes StyleableAttrs.CustomFont to obtainStyledAttributes and reads the font file name with getString(2). A holder array that mirrors the generated styleable can drift out of step with the attrs declaration, and then index 2 would point at the wrong attribute. Using R.styleable.CustomFont from de.motorpresse.ams.digimagkiosk ties the array to the resource definition itself. That is the same route CustomFontTextView, SwipeLayout, TintableImageView and DimenScaler take. I am not keeping a wrapper like the new lib.core.res.StyleableAttrs, which only carries autofitGrid.

The null-attributeSet path and the null-font path should both still return null. I also update the doc comment so it names R.styleable.CustomFont. Once nothing else imports app.ui.attrs.StyleableAttrs, that class could probably be removed, but I still need to check for other users. A test should inflate the view with and without a font attribute. It should confirm that index 2 gives the expected font name and that a missing font leaves the default typeface.